Unanswered duel requests never expire. A request left pending should be withdrawn after 30 seconds and both leaders told, so a challenge can't hang around forever. The expiry also must not touch a match that has already been accepted, or one that has already finished.

The delayed task scheduled in DuelSettingsUI acts only when the match status is DuelStatus.INACTIVE. A freshly sent request is registered as SELECTING, so the check is false for every pending request, and nothing ever expires. The check also matches the wrong state. DuelPlayerHandler sets INACTIVE when a match ends, so a duel accepted and finished within the window probably gets a stray removal call. Its players probably also receive an "expired" message for a fight they just had.

I'm making the check an exact match on SELECTING rather than something broader such as "not active". A broader test would again catch finished matches and any other non-pending state. Any other status still leaves the match and the players untouched.

I still need to look at how a declined or cancelled request changes its status. If it stays SELECTING while still in the manager, it would wrongly get the expiry message.

A test should pin down three cases after the delay:
- An unanswered request is removed from getDuelMatches and both leaders are messaged.
- A match confirmed to ACTIVE is left alone.
- A match that ended as INACTIVE gets no message.